When the server's reply to the electronic-fence (电子围栏) request is malformed, the response handler in GXLKActivity swallows the parse error without any trace and then has to rely on a separate null check. Any parse failure should stop the handler cleanly and leave a stack trace in the log for diagnosis.

Today onResponse starts bb as null and parses the response with Gson inside a try that catches only JsonParseException. The catch block is empty, and a later `bb == null` check returns early. This has two gaps. First, a bad reply leaves nothing in the log except the raw "设置电子围栏aa" line, so nobody can tell why the code path stopped. Second, anything Gson throws that is not a JsonParseException escapes the handler.

I'll catch Exception, print the stack trace and return from inside the catch. That makes the null pre-initialisation and the separate null check redundant, so bb can be declared without a value. Once the catch always returns, the compiler sees bb as definitely assigned afterwards. The JsonParseException import then goes unused and should be dropped.

One edge case changes behaviour. An empty or "null" response probably makes Gson return null without throwing, and the old null check caught that case. Without it, `bb.getCode()` would throw a NullPointerException. I need to look at what the server can send here and decide whether that guard is still needed. A test should feed the handler malformed JSON and check that it returns after hideDialog with no crash. It should also check an empty body, and confirm that a valid reply with code "1" still reaches the success branch.